The `Stage` field named `second` gives no hint of what it holds. It is actually the number of times a stage has been held as a tour at the farm. Anyone reading the tour selection, the save/load code, or the script value lookup has to work that out from context. The field should carry a name that states its meaning, so the code is self-explanatory. Saved games and script behaviour must not change.

Today `Stage.second` is read and written in several places in `GameState`. `startTour` picks the discovered stage (discovered == 1) with the smallest `second`, then increments it and builds a `Squad` from it. The counter is reset to 0 when stage discovery is reinitialised. It is saved with `writeInt` right after the discovered short and loaded back with `readInt` in the same order. It is also exposed to scripts through case 49 of the value lookup. The doc comment on `startTour` already describes it as the count of how often a stage has been held, so the name is the only thing out of step.

I'm renaming the field to `timesHeld` rather than adding an accessor or a comment on the field. A comment would leave every use site as opaque as before. The rename is purely mechanical: the declaration in `Stage`, the reset loop, the case 49 lookup, the save and load pair, and `startTour` along with its comment. The serialized layout stays the same, because only the Java identifier changes and the int is still written in the same slot. Existing save files therefore remain compatible. Other classes that touch `stage.second` would stop compiling, so a project-wide search still needs a look.

A test should round-trip a stage's held count through save and load. It should also check that `startTour` still picks the least-held discovered stage and increments its count, and that script value 49 returns that same count.